The paging callbacks that pull a page of records from the server and store it locally are hard to read and review. Their local names are opaque, such as `remoteResponse1`, `remoteObject` and an unused `remoteResponse2`, and they differ from one callback to the next. I want the variable names to say what each value is and to be consistent across these callbacks, with no change in behaviour.

In `FindAllPeopleNameAscProvider`, the background coroutine does a GET against `repo.endpoint` with the `X-nid` header and `_limit`, receives the body as `List<Person>`, and reads `X-reqid`, falling back to -1. It then calls `replacePersons` inside `runInTransaction` and finally makes a `get<Unit>` to `_updatePerson_trkReceived`. The problem is only naming. `remoteResponse1` and `remoteObject` don't say what they hold. `remoteResponse2` holds the result of a `Unit` call and is never read, which suggests it matters when it doesn't. I'll rename these to `response` and `people`, and drop the binding on the acknowledgement call so it is a plain statement. `incomingReqId` already reads fine, so I'll leave it.

I'm renaming rather than pulling out a shared helper, because each callback uses different repo fields (`httpClient` vs `_httpClient`) and different sync methods. A helper would be a bigger change than making the names match. Order matters and must not move: the acknowledgement still runs only after the transaction returns, and a missing header still sends -1. The sibling callbacks get the same renames. A test should confirm that a page is stored and the correct `reqId` is acknowledged, and that a failing insert sends no acknowledgement.